Touch-dispatch listeners are split across several look-alike local interfaces, each with its own method name, plus a local map helper that repeats what the Kotlin standard library already offers. Because of this, the media controller's touch handler in the multi-purpose callback class cannot be plugged into the layout's dispatch-touch hook, whose gesture routing now expects the widget library's dispatch listener. I want every dispatch-touch callback to speak that one shared contract, and the local map helper dropped in favour of the standard one. Touch behaviour and interest grouping should stay exactly as they are.

MultiCallback serves many interfaces. One of them is touch.DispatchTouchListener, through an onDispatchTouch(MotionEvent) override that casts target to MediaController. The gesture dispatcher and TouchInterceptorConstraintLayout.setOnDispatchTouchEventListener are moving to fr.m6.tornado.widget.interceptor.OnDispatchTouchEventListener. That contract calls onDispatchTouchEvent, so a MultiCallback built for the media controller would no longer fit that setter. MultiCallbackDispatcher has the same problem with its onTouchEvent. Separately, the interests branch seeds a TreeMap through collections.MapUtils.putAll with an empty Pair array. kotlin.collections.MapsKt.putAll does the same job, and other call sites are switching to MapsKt too.

I could leave touch.DispatchTouchListener in place and bridge it to the tornado type with an adapter. But that keeps two parallel contracts alive, and the layout would still need wrapping at every call site. Renaming is simpler: implement OnDispatchTouchEventListener directly and rename the override to onDispatchTouchEvent, keeping the @Override so the compiler checks the signature. The body stays as it is. The gesture detector and the scale detector are still combined with a short-circuiting ||, so the scale detector sees the event only when the gesture detector returns false. The return value still decides whether GestureDispatcher.dispatchTap falls through to superDispatchTouchEvent. For the map, putAll with zero pairs is a no-op, so the TreeMap still starts empty and keeps its ordering by title.

Any remaining implementers or callers of the old touch.DispatchTouchListener or onDispatchTouch probably need updating too, along with the old interfaces themselves if nothing else uses them. That still needs a look across the project. A test should register a MediaController-backed MultiCallback through setOnDispatchTouchEventListener and check two things: a true return stops the default dispatch, and a false return lets it through. A second test should confirm that interests still group by generic interest title, in sorted order.